The characteristic and repository classes still go through the controller's old `outputs`/`inputs` properties. The controller now exposes device state as `status` (observe methods) and `commands` (set/request methods). Move the audio source characteristic onto that surface so it keeps reading, writing and refreshing the source.

Today `AudioSourceCharacteristic` observes `controller.outputs.source` and converts it with `asFlow`. It writes a `BaseDevice.SourceType` through `controller.inputs.changeSourceSilently` and refreshes with `controller.inputs.refreshAudioSource`. The controller is moving to a split of `status` and `commands`, and every characteristic and repository is being ported the same way. So this one has to follow, or it stops compiling against the new controller. The mapping is `status.observeAudioSource()` for reading, `commands.setAudioSource` for writing and `commands.requestAudioSource()` for refreshing.

Some names don't map one-to-one. The old write was "silently", and whether `setAudioSource` keeps that behavior needs a look in the controller. The asymmetric types stay the same: the setter takes a `SourceType` while the observer emits `AudioSourceData`. A test should check three things against a fake `DeviceState`. Collecting `observeValue` sees values from `observeAudioSource`. `setAudioSource` forwards the exact `SourceType`. `refresh` issues exactly one `requestAudioSource`.